The adapter in the view hierarchy package that exposes the proxy auto-bounds realizer forwards every call to an internal delegate whose type and methods have single-letter names: `p`, `ed`, `t`, and methods `a`, `e`, `f`, `g`, `k`, `l`. Nobody reading or maintaining it can tell which internal operation backs which public method without tracing each call. The delegate side now has descriptive names. The adapter should be brought in line with them so that each forwarding call reads plainly. The public behaviour of `ProxyAutoBoundsNodeRealizer` must stay exactly the same.

Today `ProxyAutoBoundsNodeRealizerImpl` holds a `p` as `_delegee` and hands it to the `ProxyShapeNodeRealizerImpl` superclass. Every public method maps onto an opaque call. `createCopy` unwraps the argument to `ed` and calls `a`. `getAutoBoundsInsets` wraps the result of `g()`. The two `setAutoBoundsInsets` overloads both call `a`, one with a raw `java.awt.Insets` and one with the `YInsets` unwrapped to `t`. `setAutoBoundsEnabled` is also `a`, the enabled flag is `e()`, the minimal bounds are `f()`, and the minimum and maximum sizes are `k()` and `l()`. Four different `a` overloads mean different things, so overload resolution alone decides which operation runs, and the reader gets no hint.

The internal proxy realizer now exists as `app.diagram.view.ProxyNodeRealizer`, with named methods. `createCopy` takes an `AbstractNodeRealizer`. `getAutoBoundsInsets` and `setAutoBoundsInsets` use `Insets2`, with a second setter that takes `java.awt.Insets`. The class also has `isAutoBoundsEnabled`/`setAutoBoundsEnabled`, `getMinimalAutoBounds`, and `getMinimumSize`/`getMaximumSize` returning `SizeD`. So the job here is a mechanical retarget. I change the imports, the field and constructor types, and each call site to the matching named method. Wrapping and unwrapping through `GraphBase` stays where it is. `getMinimalAutoBounds` still returns the delegate's rectangle unwrapped, as its comment says. `AutoBoundsFeatureImpl` and `DefaultGenericAutoBoundsFeatureImpl` are moving the same way, so doing this file alongside keeps the package consistent. I don't want to add any logic in the adapter, such as converting `java.awt.Insets` itself. The delegate already has that overload, and keeping the adapter thin matches its siblings.

The delicate spots are the overloads. The `Insets` setter must still resolve to the delegate's `Insets` overload, and the `YInsets` one must unwrap to `Insets2` so it hits the `Insets2` setter. If they were mixed up, the `Insets` path would go through the unwrap machinery or fail to compile. `GraphBase.unwrap` must target `AbstractNodeRealizer.class` and `Insets2.class` to match the new parameter types. The wrap targets stay `NodeRealizer`, `YInsets` and `YDimension`, and the wrap registry probably needs to know `SizeD` and `Insets2`, which still needs a look.

Anything else that constructs this adapter with the old `p` type has to pass a `ProxyNodeRealizer` instead, probably in the wrapping factory. The superclass constructor must accept it, since `ProxyNodeRealizer` extends `ShapeNodeRealizerDelegate`, and I should confirm `ProxyShapeNodeRealizerImpl` takes that type.

A test should show that each public method reaches the right delegate operation. Both insets setters should change what `getAutoBoundsInsets` returns. Toggling `setAutoBoundsEnabled` should flip `isAutoBoundsEnabled`. `createCopy` should yield a wrapped `NodeRealizer`. Minimum and maximum sizes should come back as `YDimension`. With no shown realizer behind the proxy, the sizes should fall back to zero and `Double.MAX_VALUE`, and `getAutoBoundsInsets` should return null without throwing.